Several channel and video list screens use local variable names that don't match what they hold. In ChannelFragment, the pagination handlers collect Channel objects into a list called videos_, and the create-channel click lambda takes a parameter named view1. Sibling screens have similar leftovers, such as a misspelled responce flag and channel-named variables that actually hold referrals. This makes the paging code harder to read and review. The wanted outcome is names that describe their contents, consistent across the fragments, with no change in behaviour.

In ChannelFragment both load-more handlers do the same work: they parse a JSON response, build an ArrayList of Channel from either the "channels" or the "data" array, dismiss the adapter's loading row, append the page, and re-enable loading. The list is called videos_. That name probably comes from a video screen and is misleading here, and the trailing underscore adds nothing. The click listener for addChannel names its unused lambda parameter view1, which suggests a clash with some outer variable. I'll rename the list to loadedChannels and the parameter to the conventional v.

I'll use loadedChannels because AllChannelFragment and FollowingFragment carry the same pattern, as loadedVideos and videos_ respectively. One name across all three keeps the paging blocks recognisably parallel. I considered pulling the duplicated parse-and-append logic into a shared helper. I'm leaving that alone because the two handlers read different keys, and FollowingFragment builds channels inline and calls addChannels rather than addVideosMore. Merging them would be a behavioural refactor rather than a naming one. The method adapter.addVideosMore keeps its name. Renaming it would touch the adapter and its other callers, which still need a look.

While I'm in these files, I'll apply the same cleanup elsewhere. In AllChannelFragment, responce becomes success. In TrendingFragment, dataList_ becomes dataList and the callback parameter type becomes serviceCode. In ReferralFragment, the channel-named variables become referral names. Every rename is local, so the order of dismissLoading, addVideosMore and setLoading(true) stays the same, as do the JSON keys and the branches. No new test is needed. A compile plus the existing behaviour of paging through channels, including an empty page that just dismisses the loader, is enough to confirm nothing moved.